The test harness can only find a button by its label text when the label sits directly in the game group or one group below it. Labels nested deeper cannot be reached, so tests cannot click those buttons. Lookup should work at any depth, starting from any group.

Right now the instance `button(text)` walks `g.grpGame`'s children. For a direct child that is the matching label, it returns the sibling just before it. For a child `Group`, it checks only that group's own children. So the search stops two levels down, and the starting group is always `grpGame`. Screens built from groups inside groups, probably the splash and result overlays, put their labels out of reach. The result is null, and the click fails.

I'll turn the search into a static recursive helper that takes any `Group`. The existing instance method keeps its name and just delegates with `grpGame`, so calls like `button(g.StringNext)` stay as they are. In each group, a matching label sets the result to its previous sibling. A nested group is searched only while nothing has been found yet. The lookup still assumes the button sits directly before its label, and a label at index 0 would still break that. A test should click a button whose label sits more than one group deep.